PushReporter and the push event API it calls still use a project-local observable wrapper. The push upload path should use RxJava 3's Observable directly, matching the rest of the networking code, so the wrapper can be dropped and the service follows standard Retrofit/RxJava types.

Today sendEvent builds a PushNetManager$ApiService from RetrofitHelper.client.retrofit, calls logEvent with the request body and gets an RxObservable<HttpResponse<Object>> back. It subscribes on Schedulers.b, observes on the same scheduler and subscribes a PushEventObserver. The only thing wrong is the type. The service interface is moving to retrofit2.http annotations and io.reactivex.rxjava3.core.Observable, so this local variable has to follow or the file stops compiling. The same swap is happening across the other API interfaces and view models, including LoginApi, SplashApi and OrderDetailsViewModel.

I keep the chain exactly as it is: same scheduler, same observer, same argument. Only the declared type and the import change. I could drop the explicit local type, but it is clearer to keep it and just change it. The subscribeOn, observeOn and subscribe calls probably resolve the same way on the real Observable, though I still need to check that PushEventObserver implements RxJava 3's Observer. A test should check that sendEvent sends the body to the saveEvent endpoint and that the result reaches PushEventObserver.